The XML-parsing loops in BillboardCommunicationUtil, along with similar spots in the HTTP and chart-data helpers, store values in single-use local variables right before adding or assigning them. This makes the code wordier than it needs to be. The goal is to tidy these spots so they read more directly, with behaviour left exactly as it is.

Both loops in BillboardCommunicationUtil walk a nodeList, cast each item to an Element, and read its "xid" attribute into a local xidAttr that is used only once, for xidArray.add. The second loop also reads getTextContent into a local value that is used only once, for jccd.getxAxisData().add. Each of these temporaries is used once right after it is made and carries no more meaning than the call that produces it. I'm passing the call results straight into add. Evaluation order within each iteration stays the same: attribute first, then text content.

The same pattern shows up in HttpCommunicationUtil with hashCode, and in BillboardChartDataUtil with currTime and v. I'm inlining those in the same way so the style stays consistent. I'm leaving the explanatory comments and the loop variable i alone. No new tests are needed beyond the existing parsing checks, which should confirm that the xid lists and x-axis data are unchanged.